Some comments in OutgoingFriendRequestDaoImpl run well past the line width the rest of the code keeps to. That makes them awkward to read in editors and reviews. Rewrap them to the usual width without changing their wording, matching the other DAO and database files.

In OutgoingFriendRequestDaoImpl, the comment before the insertAll-style call to __insertionAdapterOfOutgoingFriendRequest.insert(entities) runs past the column limit. It is wrapped at an odd point, so "or" ends one line and "replaces its existing row" is left alone on the next. The comment above the finalize override that calls _statement.release() is also one line past the limit. IncomingFriendRequestDaoImpl has comments with the same problem and is being reflowed alongside this file.

I only want to reflow the text at the same width the neighbouring comments use, about 100 columns. Rewording or moving the comments would be a larger change than this calls for. The words, the indentation and every statement stay exactly as they are: the transaction block, the insert call and finalize do not change. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling. The only check is that each comment line now fits within the width.